The GraphQL types behind profile switching and related operations carry names that have nothing to do with what they are. The profile switch failure reason is typed as GameplayStop, and the selection tree has to alias GameplayStop, ApiStart and ErrorOccurred back to NGPProfileSwitchFailureReason, NGPProfile and NGPProfileSwitchResult. This makes the code hard to read and the tests confusing. The types should use the schema's own names, so callers and tests refer to the failure reason enum as NGPProfileSwitchFailureReason. Behaviour must not change.

Today ProfileSwitchQuery.OnNGPProfileSwitchFailure declares its reason as GameplayStop. ErrorStatusMapper imports GameplayStop under the alias ProfileSwitchErrorCode, and ProfileSwitchRequest falls back to GameplayStop.UNKNOWN__ when the type name is unrecognised or the matched branch is empty. The profile switch selection tree imports GameplayStop as NGPProfileSwitchFailureReason, ApiStart as NGPProfile and ErrorOccurred as NGPProfileSwitchResult. So the schema names are already known, and the aliases only hide the mismatch. OperationsTest has the same problem with input types: the player block input is AddedMultipleContexs and the stat input is CurrentProfileGetError.

I could keep adding aliases, but that leaves the wrong name as the real one, and every new reader or test has to learn it. I'd rather give the enum its schema name directly. Each constant's wireName equals its name, fromWire does an exact, case-sensitive match, and UNKNOWN__ stays as the fallback. One edge case needs care: the enum has both PROFILE_ACCCESS_PIN_INCORRECT (three Cs) and PROFILE_ACCESS_PIN_INCORRECT. These are separate wire values, and I must not merge or "fix" either one, because a string selects only the constant whose wireName it equals. The selection-tree imports lose their aliases, ProfileSwitchRequest and ErrorStatusMapper switch imports, and the input types in OperationsTest get their schema names. Any other references to GameplayStop probably still need a look before I remove it.

The tests in UserRequestsTest should pin the behaviour that must survive the rename. PROFILE_ACCESS_PIN_INCORRECT should still map to StatusCode.PROFILE_ACCESS_PIN_INCORRECT and keep the "Wrong PIN" message. UNKNOWN__ should still map to MSL_SWITCH_PROFILE_FAILED. OperationsTest should confirm that a wire reason of PROFILE_ACCESS_PIN_INCORRECT parses to the matching constant.